The 3-D Secure flow in the payment web view has two faults. The check page is not picked up when its URL carries a query string, so its answer never reaches the JS bridge. An answer that is not JSON, or that matches no success or fail field, leaves the payment hanging. Such an answer should end the payment as failed.

Right now onPageFinished tests `pageUrl in pageChekUrl`, which asks whether the loaded URL is a substring of the configured checkAction. That is backwards. A check page loaded with extra parameters, such as the check URL followed by "?MD=7", is longer than checkAction, so it never matches. Meanwhile the bare action page, "http://127.0.0.1/3ds", is a substring of ".../3ds/check", so it wrongly triggers the javascript: injection. I am flipping the test to `pageChekUrl in pageUrl`, so any URL that contains the check address counts. I keep the isNullOrEmpty guard, because an empty string is contained in everything.

In the answer handler, an exception is only logged to Crashlytics, and an answer that matches no field falls through without a result. I am adding setResult(false) after the try/catch. This probably assumes the success and fail branches return early. I still need to confirm that, or a successful payment would also report failure.

For tests, the existing answer test should now end with a "fail" after "not json". A new test should check two things. Loading the action page leaves its URL as the last one loaded. Loading the check page with a query injects javascript:.